Subscribing to the profile stream of the analytics tracker does nothing until some other code has loaded the profile. A screen that only listens for the profile waits forever on an empty relay. The first subscriber should get the profile loaded when nothing has been loaded yet, and later subscribers should still see the latest state.

Today getIProfileStream maps over the relay. It turns SUCCESS into a profile, ERROR into an error and anything else into loading. It never starts a load itself. If nothing has pushed a value into the relay, a subscriber gets nothing at all. I want the stream to start the load lazily when it is subscribed to. Doing that at construction time would fire requests no one needs. Doing it on every subscription would reload for each listener.

So I wrap the relay in Observable.defer. At subscription time, if the relay has no value yet, I call lazyCallListUseCase.get().load(false, false), then return the relay. The relay needs a hasValue method that passes through to the subject's hasValue. There is an edge case: two subscribers arriving before the first value lands would each trigger a load. That probably needs a look in the use case. A test should pin down three cases. Subscribing with an empty relay calls load once. Subscribing after a value exists calls nothing. The mapping of statuses is unchanged.